In SendParamsToServer, the three withdrawal-related helpers getAccessToken, applyForWithdrawalWekChat and applyForWithdrawalAlipay take a WithDrawCommit callback, but the parameter and its Javadoc @param tag are still called customerMadeMonitor. That name looks like it was carried over from an unrelated customer-made monitoring flow. It misleads anyone reading or maintaining the withdrawal code about which listener is being notified. The parameter names and their docs should reflect the callback type actually passed in. Method signatures, the types they accept, and the behaviour seen by callers must not change.

Today each of the three static helpers wraps HttpUtil.send with an anonymous Callback.CommonCallback<String>. Each one forwards the outcome to a WithDrawCommit instance named customerMadeMonitor. getAccessToken routes success to getAccessTokenSuc and errors to getAccessTokenFailed with ex.toString(). It also forwards onCancelled and onFinished. The two withdrawal methods route success to applyForWithdrawalSuc or applyForWithDrawAlipaySuc, pass errors through onError(ex, isOnCallback), and call onFinished at the end. Nothing here relates to customer-made monitoring, so the name probably comes from copying a neighbouring method that does take such a listener.

The fix I want is a pure rename of the parameter to withDrawCommit, matching the interface type. I considered renaming or splitting the interface, or adding a shared helper to cut down the repeated anonymous callbacks. Either would widen the scope and touch callers for no functional gain. Parameter names in Java are not part of the call contract, so renaming them touches only this file. Callers in other classes compile exactly as before.

The rename has to be thorough within each method. That means the Javadoc @param line, the signature, and every use inside the anonymous class, since the inner class captures the final parameter by name. A missed reference would break compilation, so the compiler catches it. The error of real concern is a wrong reference: another method in the class that genuinely takes a customer-made monitor, with its own customerMadeMonitor parameter, must stay untouched. I only edit these three methods.

In the two withdrawal methods, the onCancelled bodies fall outside the parts I am editing, so I still need to look at them. If they reference customerMadeMonitor, the rename leaves a dangling name and the build fails. I will confirm that they compile against the new parameter name.

No behaviour changes, so there is no new logic to test. A successful build of the project is the main check. If there are tests around these helpers, they should still verify one mapping per method: a stubbed WithDrawCommit receives the right success method with the raw result string, and errors go to getAccessTokenFailed or onError as before.